The store list adapter and the screens around it still use the old preferences helper, PreferencesUtils. The project is moving every caller to the renamed helper, PreferenceUtils, and this adapter must compile against it. Saving the selected store under "fl_store_model" has to keep working exactly as it does now, so that the in-store page and the map screen read back the same data.

Today, when a store row is selected, StoreListAdapter loads any saved "fl_store_model" JSON through PreferencesUtils.getString. If that string is empty it starts from a new FLStoreInfo. Otherwise it parses the JSON, and if the parse gives null it also falls back to a new FLStoreInfo. It then overwrites the store id and code from the row and writes the result back with PreferencesUtils.putString. Because the helper class is being renamed across the project, this file has to switch to the PreferenceUtils import and calls. I keep the same key, the same method names and the same order of read, fallback and write. In particular, Integer.parseInt still runs before the save, so a bad store id still skips the save through the empty catch.

The other callers move at the same time. InStoreFragment uses getString, contains, remove, getBoolean and putBoolean, and MapActivity uses getString3. PreferenceUtils probably has to expose all of these with unchanged behaviour, which I still need to confirm. I also need to search for any leftover PreferencesUtils references. A test should select a row with and without a stored model and check that the stored JSON keeps its earlier fields while only the name, id and code change, and that InStoreFragment still reads that model back.